A TextArea that is placed anywhere other than (0, 0) comes out wrong. Its scrollbars sit as though the area were at the origin, so they cannot be dragged where they are drawn. Its text is also shifted off to the right. Areas placed anywhere on the panel should keep their text and both scrollbars within their own bounds.

In the TextArea constructor, the horizontal bar gets bounds (0, h - 15, w - 10, 15). The vertical bar gets (w - 10, y, 15, h). Both are missing the area's x offset, and the horizontal one is also missing y. Bounds are set only there, so an area at (100, 50) puts its bars in the wrong place for hit-testing.

The text has a related fault. Lines are rendered into an off-screen image that draw then places at x. The drawString calls still use this.x as their horizontal position, so the offset is applied twice. My fix is to give the bars absolute screen coordinates, x + w - 10 for the vertical bar and y + h - 15 for the horizontal one. Inside the image, text should start a fixed 5px from the left edge.

For a test, I want an area at (100, 50) of size 200×100. It should check that font-coloured pixels appear near the left of the area. It should also check that dragging at the bars' real positions, around x = 295 for the vertical bar and y = 140 for the horizontal one, raises scrollPercentage.